The Kotlin compiler warns that the picker popup setup in IncreaseDoctorInfoActivity casts a BitmapDrawable to Drawable for no reason, and this leaves an unused-looking import. Clear the warning and the needless cast so the build output stays clean. The popup should behave exactly as it does now.

When it builds the bottom picker popup, the activity passes `BitmapDrawable() as Drawable` to `setBackgroundDrawable` on the `CommonPopWindow` builder. `BitmapDrawable` is already a `Drawable` subtype, so the cast does nothing and the compiler flags it as redundant. The only reason `android.graphics.drawable.Drawable` is imported is probably that cast. I'll pass `BitmapDrawable()` directly and delete the import. I'd rather do that than suppress the warning, because suppressing keeps the noise in the code.

The no-arg `BitmapDrawable` constructor is deprecated, so it may also raise a warning. Replacing it with `ColorDrawable`, which is already imported, would change the popup background. That is outside this cleanup, so I'm leaving the constructor alone. I still need to check that nothing else in the file uses `Drawable` before I drop the import. Other files are not part of this cleanup and need no check of their own. Runtime behaviour doesn't change, so the test is that the file compiles without the cast warning and the picker popup still opens with the same size and dimmed background.